When I edit a sub-goal of a stored goal in the decomposition screen and confirm, the edit is lost when the goal is saved. The handed-over goal's children also point back to some other goal object instead of it. The edited sub-goal should be saved under its own goal.

The Goal copy constructor copies title, result, parent, reminders and children, but it does not copy the modified state. So a copy of a sub-goal the user just edited looks unchanged, and saving probably skips it. The other place that copies children from another goal builds each one with new Goal(child). That copy keeps child.parent, which is the source goal, so the copied children belong to the wrong parent. I could rebuild children some other way, but the smallest fix is to set the parent on each copy with setParent(this) right after it is made, and to carry modified over in the copy constructor. I also update the constructor's doc.

Nearby issues surface on the same path. Event's copying uses new Time(null) when a time is missing, so a null time should stay null. Activity2.setItems must not clear the list when it is handed its own list. The test edits a stored child, takes the pendingEvent, and checks with assertSame that its first child's parent is that goal. It then saves and checks that the new note is stored in the database.